The sort popup in ProductActivity gets its size from the bare literals -1, -1. A comment is needed just to say that these mean "fill the window". The call should state its full-window intent in named terms, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the sort popup is built, BottomPopup.PopupBuilder receives setSize(-1, -1). A comment above it explains that -1 is MATCH_PARENT and the popup therefore covers the whole window. The values are correct, but the meaning sits only in the comment. Anyone editing this later could change one number without realising it is a sentinel. The Android framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT, and it equals -1. Using it keeps behaviour identical and makes the call explain itself. I'll pass it for both width and height and add the android.view.ViewGroup import next to the other android.view imports.

I'm not adding a local constant, because the framework one is the standard name and is what setSize probably forwards to LayoutParams anyway. The existing comment can stay, since it now matches the code exactly. Nothing else should need to change. A quick manual check that the sort popup still fills the screen when shown from searchBar is enough; no new test is needed for a constant substitution.